The profile test checks that a newly uploaded avatar reaches the server: the server's stored userface points at the upload and its bytes match the picked picture. It never checks what the user actually sees. If my page kept showing the old or default face after a successful upload, the test would still pass. The test should also confirm that my page's avatar image ends up showing the new picture, waiting for it to load, so a broken refresh or image-loading path is caught rather than only the server round trip.

Today the avatar step of the test picks a picture file, waits until the server profile's userface contains "ApiUps/show", and compares the downloaded bytes with the file. It also checks that sex is "2". All of that is server state. The ImageView on my page, img_photo on the main fragment, is never inspected. So a regression where the page doesn't reload the face, or loads it wrongly, goes unnoticed.

Comparing the drawable object or its class would be brittle, because the image loader may wrap bitmaps in its own drawable types. What I really want is the colour the view shows. The helper already writes a solid-colour bitmap to a file. I add a static helper, centreColour, that takes the view's drawable, draws it into an ARGB_8888 bitmap at its intrinsic size, and reads the middle pixel. I OR in full alpha so that transparency or cross-fade partial alpha doesn't matter. If there is no drawable or its intrinsic width is not positive, it returns 0, which simply never matches. Sampling the centre rather than a corner also tolerates circular cropping. For this pixel drawing to render anything real under Robolectric, the class needs @GraphicsMode(NATIVE). That is a class-wide switch, so the other tests in the class should probably be rerun to confirm they still behave under native graphics.

The new check uses Screens.waitFor, because loading happens asynchronously. It expects Color.rgb(30, 136, 229), which probably matches the colour the test's picture is generated with; I need to confirm that before relying on it. The point the test pins down is that, after the server has the new avatar, my page eventually shows the uploaded image rather than a placeholder.